Colour lookups from resource ids go through a helper named ResourceColors, but it is imported from several different packages (content, resources, compat) across the chart view, activities, adapters and utilities. This is confusing to maintain and ties ordinary UI code to a non-standard helper for something AndroidX already does. The goal is for every place that resolves a colour resource to use the standard AndroidX support-library call, so the codebase has one consistent, well-known way to read colours on all API levels. The resolved colours and their alpha handling must stay exactly the same.

Right now DarkDynamicLineChartView imports ResourceColors from a package called content. It calls ResourceColors.getColor(context, colorRes) in setLineColor, in setReplayLineColor, and where it sets the water-weight line colour from R.color.darkChartWaterWeightPrimary. Other classes import a ResourceColors from resources or from compat, and it is unclear whether those are one helper or several. Each call takes a Context and a colour resource id and returns an int colour. That is the same contract as ContextCompat.getColor in androidx.core.content. So I can swap the import and the call name and leave the arguments and the surrounding arithmetic alone.

I am going with ContextCompat rather than merging the scattered ResourceColors copies into one shared class. The scattering is the actual problem, and ContextCompat already deals with API-level differences. Calling context.getColor directly could fail on older minimum SDKs, so I'm avoiding it. I'm keeping the call sites as they are, for example the four repeated lookups in setLineColor, so that this stays a pure substitution.

The alpha logic has to come through unchanged. setLineColor ANDs the colour with 0x80FFFFFF, 0x40FFFFFF and 0xFFFFFF. For an opaque resource that gives alphas of 0x80, 0x40 and 0, but a translucent source gets a bitwise mix instead. setReplayLineColor strips the alpha with 0x00FFFFFF, then ORs in 0x4D for the line and 0x40, 0x20 and so on for the gradient. These results only hold if ContextCompat.getColor returns exactly the same ARGB int the old helper did, including theme-dependent colours. I still need to check that the old helper didn't apply any extra transformation. The BaseApplication.appContext versus getContext() choices stay as they are.

The same swap is needed in FragmentClickListener, ForgetPasswordActivity, SetNewPasswordActivity, BeanEditActivity, HistoryInventoryActivity, CommonUtils (both theme-attribute paths), BeanSelectActivity and CellAndFollowAdapter, plus any remaining importers. After that, the ResourceColors classes should probably be checked for leftover users before anyone deletes them. A test should pin down that setLineColor and setReplayLineColor produce the expected gradient arrays for an opaque colour resource and for a translucent one, and that the resolved base colour matches the resource value.